Three things go wrong on the home and article screens. If the app was last left on the forum tab and a notification opens it, the exhibition is never shown, because the exhibition tab was never created. Rotating the home screen ends the whole process, as if the user had closed the app. The article screen offers its "android" JavaScript bridge to every page it loads, including outside pages. The notification should open its exhibition, rotation should keep the app running while closing home still ends it, and the bridge should exist only on the app's own site and community pages.

Today `onNewIntent` in `HomeActivity` calls `exhibitionFragment.getExhibitionById` without checking the fragment. When the first home screen is the forum (the title reads "社区"), that fragment has never been built, so a notification carrying an id probably fails on a null fragment. `onDestroy` calls `killProcess` unconditionally. A configuration change also destroys the activity, so rotation takes the app down. In `ArticleActivity` the bridge is added once at setup, whatever the starting URL is, and it stays through every later navigation.

For the notification, I store the new id and select the exhibition tab when the fragment is null. The tab then builds the fragment with that id, which reuses the existing tab path rather than constructing a fragment inside `onNewIntent`. The existing branches on a non-empty id and `type` "1" stay as they are for when the fragment exists. For the process, I guard the kill with `isFinishing()`. Recreation is not finishing, and a real close is, so the existing teardown still happens on a real close. For the bridge, I compare the page's scheme (http or https) and host against the hosts of `Url.DOMAIN` and `Url.GROUP`, adding the interface on a match and removing it otherwise. Navigation needs the same rule, and so does going back. Back is reached through the key handler and two broadcast paths, so all three go through one helper that applies the rule to the previous history entry before calling `goBack`. A null URL counts as foreign. The test calls `shouldOverrideUrlLoading`, so the WebViewClient's override probably has to apply the rule too; I still need to check that it does.

The tests pin each behaviour separately. The first sets the first-home flag through `setFitstHome` (an unclear name), builds the home on the forum, delivers a new intent with id 15, name and type "1", and waits for the name view to show that name. The second recreates the controller and asserts through `ShadowProcess.wasKilled` that the process is still alive. It then finishes, destroys, and asserts the process was killed. The third starts an article on a foreign page and expects no bridge. It then expects the bridge after moving to an own-site page, and no bridge again after moving back out.